The course-detail model is called CourseDetail2. The name is unclear and hard to read next to the other models in the same package, such as EnrollmentBean and OrderMetaBean. Since the model class is being renamed to CourseDetailBean, every course-detail consumer needs to refer to it by that name. This covers the callback, the fetcher, the repositories, the view models and the class detail fragment, so the project still compiles and reads consistently.

CourseDetailCallback holds a Ref.ObjectRef<ApiResponse<CourseDetail2>> that the network layer fills in. On a response it first writes the raw body to PersistentStorage under the repository's key for the course id. It then parses the body through the repository and stores success for a non-null result or empty for null. None of that behaviour should change. The only thing that goes stale is the type name: the import, the field type, the constructor parameter and the local variable all need to become CourseDetailBean. I'm not wrapping or aliasing the old name, because a half-renamed model would only leave two names for the same thing.

This is a pure rename, so the same edit has to go everywhere the type appears. That means CourseDetailFetcher's ComputableLiveData type and its loadFromDisk result, CourseDetailRepository's Parser<…> implementation, ClassDetailRepository, LearningRepository, both view models with the javadoc link in CourseDetailViewModel, and the observer type in ClassDetailFragment. The parsers that produce the model probably reference it too and still need a look. A test should check that a good cached or network body still gives success and an unparsable one still gives empty.